The splash screen's error, notification, gamification and styled-message dialogs are shown through a separate helper holder that sits next to the splash view contract. The splash activity has to pass itself into it by hand for every call. That keeps the contract and its shared dialog behaviour apart and makes the activity more verbose than it needs to be. The splash contract itself should carry this behaviour, so that an implementer gets the same dialogs just by being a splash view. What users see must not change.

Today SplashActivity overrides dispatchErrorMessage, showNotificationDialog, showGamificationDialog and showStyledMessage. Each one forwards to a function on SplashViewDefaults and passes this as the first argument. The styled-message override goes to a function called showDialogWithAction, whose name differs from the view method it backs. So the real behaviour of the contract lives outside the interface, and each implementer must know about that holder and wire it up.

I am moving that behaviour into SplashView as default method bodies, with the same signatures the activity already overrides. In the activity, each override then becomes a call to super<SplashView> with the same arguments, and the import of SplashViewDefaults goes away. I keep the overrides rather than deleting them. SplashActivity also extends BaseActivity, which probably has its own versions of some of these methods, at least dispatchErrorMessage. Kotlin makes a class pick explicitly when it inherits more than one implementation, so naming super<SplashView> makes sure the splash-specific dialogs win over the base ones.

Elsewhere, the interface's default bodies need a Context or Activity to show a dialog. I still need to check how they get one, probably by requiring the implementer to be one, or by going through something else the interface exposes. Any other users of SplashViewDefaults also need a look before that holder is removed. A test should launch the splash screen, trigger each path (error, notification, gamification, styled message) and check that the same dialog appears with the given text, display type and listener callbacks.